Several binding classes get their inflation IDs from hand-maintained holder classes such as app.res.StringIds and LayoutIds, not from the app's generated R class. These holder IDs can drift from the real resources. The bindings should use the app's R class directly, so the IDs stay correct and there is one source of truth.

Right now VtHistoryItemBinding.inflate passes StringIds.vt_history_item from app.res.StringIds into ViewDataBinding.inflateInternal, along with inflater, root, attachToRoot and component. Other bindings do the same through StringIds or a LayoutIds holder. Keeping these mirror classes in step with the real resources is fragile. I want every binding to import se.obtelix.pbolaget.android.R and read the ID from it. Some sibling bindings move to R.layout with snake_case names, such as list_item and commuting_stop. Here I keep the existing name and map it to R.string.vt_history_item. This matches the other StringIds-based bindings in this same sweep.

Still to check: inflateInternal expects a layout resource ID. So I need to confirm that R.string.vt_history_item exists and resolves the way the old constant did, or this may later need to become an R.layout reference. The StringIds import goes away. Once no file uses StringIds or LayoutIds, those classes can probably be deleted. A test should inflate VtHistoryItemBinding once with a null root and once with a real root, and check that it gets the right binding type without a ClassCastException.